The dynamic recommend feed no longer builds cleanly. The list item model's boolean flag that records whether an image's display height was capped has been renamed to follow boolean naming conventions, but the recommend controller still writes the old `scale` name. The controller should set the flag under its current name so the feed compiles again. Image sizing and capping in the feed must behave exactly as before.

In the recommend controller, each image item gets a display height from the screen width. If the new height divided by `screenWidth` exceeds 4/3, `data.height` is set to `screenWidth * 4/3` and the flag is set true. Otherwise `data.height` takes `newHeight` and the flag is set false. This branch appears four times, under two separate outer conditions each with an if/else, and every copy assigns `data.scale`. The item model's property is being renamed to `isScale`, probably so a Java-style `isScale()` accessor and the Kotlin property name line up. After that, `data.scale` no longer resolves, and each of the eight assignments has to move to `data.isScale`.

I keep the change to a straight rename. I considered pulling the four copies into one helper, but that is a separate refactor, and this change should not alter behaviour. The 4/3 threshold, the strict greater-than comparison and the height values stay as they are. Other places that read or write the flag, most likely the adapter or view holder that decides how to crop or scale the image, need the same rename, and I still need to search the project for any leftover `scale` references on this model. If the model is ever serialized or parsed from JSON, I also need to check that the rename does not change the wire key. A test should check that an item above the 4/3 ratio is capped at `screenWidth * 4/3` with the flag true, and that an item at or below it keeps its height with the flag false.